The screen's login redirect calls the utility library through cryptic names like a_2.b, which make it hard to see that it simply opens LoginNewActivity. Calls should use the library's readable API names so the code is clear and keeps compiling against the real utility classes.

In the text_right click handler, when UserSession.hasToken() is false, the code calls a_2.b(LoginNewActivity.class) and returns without opening the collect screen. The import is com.blankj.utilcode.util.a_2, whose name tells a reader nothing. From how it is used, b is the call that launches an activity class, so I map a_2 to ActivityUtils and b to ActivityUtils.startActivity. The behaviour should stay identical: the same class is passed and the early return is unchanged. I also update the comment that names a_2.b, so it does not point at something that no longer exists.

The same mapping has to be applied consistently across the project. In the other callers, a_2.a(Class) corresponds to finishActivity, and the no-argument a_2.a() corresponds to getTopActivity. E.a should become ToastUtils.showLong. There is no logic to test here. What matters is that the project builds, and that tapping text_right while logged out still opens the login screen.